The TermsOfUseActivity injector binding is written against an unclear `b_2` type, and its `inject` and `create` take a plain Object. The binding should be typed for TermsOfUseActivity through Dagger's Android injector contract, so a wrong instance type fails at compile time. It should match the other activity and fragment bindings.

Right now `ActivityBindings_ContributesTermsOfUseActivity` imports `b.b.b_2`, an unclear, non-generic type. Its subcomponent extends `b_2` and overrides `inject(Object)`. Its Factory extends `b_2.a_2` and returns a raw `b_2` from `create(Object)`. The header comment even says the instance type is left unchecked. Nothing stops an unrelated object from reaching this injector. Readers also cannot tell this is Dagger's AndroidInjector contract.

The fix is to depend on `dagger.android.AndroidInjector` and parameterize it with `TermsOfUseActivity`: the subcomponent extends `AndroidInjector<TermsOfUseActivity>`, and Factory extends `AndroidInjector.Factory<TermsOfUseActivity>`. `inject` and `create` take the activity. `bindAndroidInjectorFactory` keeps its Factory parameter, since that is what ties the binding to the subcomponent, and returns `AndroidInjector.Factory<?>`. The comment should now say the methods take a TermsOfUseActivity. The same conversion is being applied to the sibling activity and fragment bindings. Any remaining references to `b_2` probably still need a look. A compile check should confirm that the generated component accepts these typed factories and that passing a non-TermsOfUseActivity to `inject` no longer compiles.